On the order screen, the refund button (btnRevertOrder, showing the order's refund text) does not start a refund. It repeats the order. A customer with a paid order has no way from this screen to ask for money back.

The refund button should open the refund rules. The rules screen's button should carry the order's refund-details text and lead on to choosing which goods of this order to return. Repeating an order should stay available, from the status action button. This matters because today the refund path is unreachable, and tapping "refund" re-orders the goods.

Right now OrderActivity sends only btnRevertOrder toward repeating the order. btnRevertOrder calls presenter.repeatOrder() directly, and btnStatusAction has no listener in onCreate at all. So the button that shows the refund text re-orders the goods, and the real status action does nothing from here. The fix is to move repeatOrder() onto btnStatusAction and give btnRevertOrder its own path into the refund flow.

The refund flow begins with the rules, which the content screen already shows. I register a contentLauncher with ContentContract, the same way paymentLauncher is set up. Then I launch a ContentModel with the revert_rules string and type ContentTypes.GOOD_ORDER_REFUND_SA. Its ContentIn carries order.refundDetailsButtonText as the action button text and goodOrderId from navArgs().id. With those, the content screen's button can go on to ChooseRefundActivity for this order. I use the nav-arg id rather than a field on the loaded model, because it is known before the order loads. The launcher result is ignored, since the order screen has nothing to update after the rules.

The button only acts once `order` is set (order?.let). A tap before init() has no button text to pass and does nothing.

RefundActivity's lists need adapters so the chosen goods, the reasons and the photos actually render. That work is done separately there.

A test should build OrderActivity for a paid order (status 2) and tap btn_revert_order. It should then check that the started activity is ContentActivity, tap btn_next there once it is shown, and assert that ChooseRefundActivity starts with the same orderId. A RefundActivity test should confirm that the goods and reasons lists fill.